The login screens reach user state through a mix of inconsistent accessor names. Worse, they disagree on which identifier a user's gesture pattern and push alias are keyed by. The gesture-setting and password-login screens use the user id, but the gesture-login screen checks the pattern and binds the push alias by account. So a pattern set in one place may not be found in another, and push binding differs by login route. The login screen should use the unified user-state accessors consistently: one user identifier for the pattern and push alias, and clear names for last-login accounts and gesture-lock state.

Right now LoginActivity talks to AppUtils through names like getOrgAccount, getPersonalAccount, isGestureOpen, setGestureOpen, savePassword, setAccount and setOpenSingleCg. It also reads and resets BaseAtrApplication.loginOption in onResume. On success it binds the push alias and checks LockPatternUtils.isPatternSet with AppUtils.getUserId(). SetGestureActivity also saves the pattern under getUserId(). GestureLoginActivity checks and clears the pattern, and binds the push alias, with getUserAccount(). The one concrete defect is that split. A pattern saved under the id may be looked up under the account, which can make unlock fail or leave a stale pattern behind.

The AppUtils surface is being regularised, so I am moving every call site to one vocabulary. The user identifier becomes getUserUid everywhere. The prefilled login fields read getLastLoginOrgAccount and getLastLoginPersonAccount, and login writes them back through the matching setters. The stored account and password go through setUserAccount and setUserPassword. Gesture state goes through isGestureLockOpen and setGestureLockOpen, and the pending option field becomes pendingLoginOption. The single-CG flag now goes through setAllCgStart. That name is unclear to me, but it is the accessor the other login screens use for getIsOpenSingleCg, so I follow it rather than invent a fourth. I could have fixed only GestureLoginActivity to use getUserId. But the old names are going away across the project, so a partial fix would still leave LoginActivity calling methods that no longer exist.

The last-login accounts need a distinct name from the current user's account. The logout path in GestureLoginActivity clears user info, and the prefill on the login screen should probably survive that. I still need to check that clearUserInfo really leaves the last-login keys alone, and that getUserUid returns what getUserId used to. If the underlying preference keys change along with the names, existing installs could lose the remembered accounts. They could also lose the gesture-open flag, or a pattern saved under the old identifier, and users would get bounced to password login. That needs a look before shipping. The userType branch stays as it is: "1" writes the personal account, anything else writes the org account. So does setLoginErrorMaxCount(5).

Beyond this file, the same renames have to land in GestureLoginActivity, LoginSafeCheckActivity and SetGestureActivity. The analytics call recordEvent becomes saveEvent in the gesture and registration screens, and the toast helpers in the safe-check screen collapse to showToast. There are probably other callers of the old AppUtils names elsewhere, and the build will surface them.

A test should pin down that a pattern saved by SetGestureActivity is found by LoginActivity's isPatternSet check. It should also be accepted by GestureLoginActivity's checkPattern for the same logged-in user. It should confirm that all three login routes bind the push alias with the same uid. A password login with userType "1" should repopulate the phone field on the next visit, and any other type the organization field. The test should also check that the gesture-lock flag set after gesture setup is what isGestureLockOpen later reads.